Login parsing reports success even when a user-data entry is malformed, for example when a "school" or "class" object is missing partway through. The caller then goes ahead as if login worked, but with only partial user details. A malformed userData entry should make login parsing report failure, so incomplete data is never treated as a good login.

Right now parseLogin sets success to true as soon as it finds a non-empty userData array, before it walks that array. Each entry reads nested objects such as "school" and "class". If one is missing, the exception is caught, but success is already true, so the method returns true with whatever keys were put into userDetails before the failure. The doc comment even describes this behaviour. The fix is to set success only once the loop has finished and USER_CLASSDETAILS has been stored. Any exception inside the loop then leaves it false. I'm not clearing the partial keys from userDetails, so the comment should still say that keys put before a failure remain, and that the result is now false.

Edge cases: an empty or absent userData array already left success false and still does. Subjects parsing comes after this block and only runs if no earlier exception occurred, so that path keeps working. A test should feed a response whose userData entry lacks "school" and assert false, and feed a well-formed response and assert true. Callers that relied on partial success probably need a look.